The "running_take_snap_cost" event reports a meaningless duration, because it subtracts zero from the current time and so yields an epoch timestamp. It should report how long the snapshot actually took, measured from when the snapshot was requested, on every screen that emits it.

In TrailFragment the cost event computes System.currentTimeMillis() - 0L for "duration". That is the wall-clock time since the epoch, not the snapshot's cost, so the metric is useless for analysing snapshot latency. The sibling screens, PersonTrackValleNoFragment and ValleNoFragment, build the same event with the same hardcoded zero. The cause is simply that nothing records when takeSnapShot was called. I will add a snapshotStartTime field on each fragment and set it immediately before each takeSnapShot call, in ObjectActionTask, ValleNoSnapshotContinuation and TrackDetailResultHandler. The cost events will then subtract that value.

I am keeping the timestamp on the fragment, not in the callback, because the completion handler only has the fragment to hand. I am setting it right at the call, not earlier, so that the 5000 ms timeout setup is not counted. One edge case: if the completion path ever runs without a recorded start, the field is still 0 and the old epoch-sized value comes back. That probably still needs a look. In TrackDetailResultHandler the start is recorded even when mapView is null and no snapshot is taken, which is worth knowing. A test should check that the reported duration roughly equals the time between the takeSnapShot call and the completion event.